The demo app's test suite has nothing that checks its starting screen, the test activity, actually launches and inflates its layout. A regression there would go unnoticed. I want a Robolectric test that brings that activity up and confirms its owner text view is present.

The existing test class already uses Robolectric to start the application, send a broadcast, idle the main looper and read ShadowLog entries. None of its tests creates an activity, so the screen the demo opens on is never exercised. The activity class is spelled TestAcitivity. The name looks misspelled, but I keep it as the code has it, since renaming it would touch other files for no gain here.

I plan to build the activity with Robolectric.buildActivity and setup(), which takes it through create, start and resume and inflates its content view. Then I look up the view txt_activity_owner and assert it is not null. That id comes from the R class in the com.garnonia.zhifu.wallet.activity package, not from the demo's own package, so I use the fully qualified name. It is probably contributed by a library module, and that still needs a check. A lookup that works proves a view carrying that id is in the hierarchy the activity installs. The only import changes are assertNotNull and the activity class.